When I open お知らせ (page 1 of 3, with its next-page row) and then pick the image menu from the side menu, the board still shows the news paging row and top button row. The image menu has only one page, so those rows should disappear there.

The image menu and the news list share one board. In EBookMainTop, imageMenuList calls setBoardDetail(false), sets boardTitle and builds the adapter. It never touches the board's bottom paging layout or its header, so whatever the previous news listing left visible stays visible. A user coming from a multi-page お知らせ sees a next-page row that has nothing to page through. The image menu has a single page, so the plainest fix is to hide mLayBoardBottom and mLayBoardHeader when imageMenuList runs. I won't try to compute paging state for it. Going back to news probably makes those rows visible again through the news path, and that still needs checking.

In CatalogueJobsTest I'll extend imageMenuShowsTitlesPicturesAndTexts. It should first open the mybook tab and confirm the page-down row is VISIBLE. Then it should switch to the image menu and, after the existing checks on the title and rows, assert that both the page-down row and lay_board_top_btn are GONE, before the row tap.